The shared spacing unit on the Screen helper is called "padding", but every screen uses it as layout margins: start and end margins, bottom margins, and the gaps taken off the screen width when buttons, labels and banners are sized. Android treats padding and margin as two different things, so the name misleads anyone reading or changing a layout. They may think it is applied through view padding, or reach for it when they want real padding. The unit should be named for what it is, and every view should keep exactly the same spacing and sizes on screen.

In ProfileView the constructor builds everything from Screen.padding. It takes four units off the screen width to size the two bottom buttons and three units to size the row of three labels. The lock message width uses 2.9 units and the banner width uses three. The purchase and continue buttons get 1.5 units as their start and end margins. The new-profile and delete labels get 1.1 units as start and end margins. Half a unit becomes a bottom margin on the locked message and on the label row, and it is also the list margin. refreshLayout uses it too: the bottom bar height adds half a unit, and when a purchase exists the bar's bottom margin is 1.5 units. None of these values is ever passed to setPadding. They are margins or width deductions.

The cause is only the name. The value is a margin unit, and calling it padding invites mistakes. The other views are the same. WorkoutView, WorkoutStartTabLayout, DayRowLayout and WorkoutPlanTab all feed it into setMarginStart, setMarginEnd, setMargins, topMargin, or a width or height subtraction. So I will rename the field itself rather than fix one file.

I considered adding a second field with the new name and keeping the old one pointing at the same value. That leaves two names for one number, and new code could pick either, which brings the confusion back. A plain rename of the field in Screen makes the compiler flag every use that still needs changing. That covers the classes I know about and any others that reference the old name. The declaration in Screen, and wherever its value is worked out, has to change in the same step, so I still need to look at how it is computed there.

The rename must not change any arithmetic. The integer division in Screen.margin / 2 behaves exactly as Screen.padding / 2 did. The float multipliers 4.0F, 3.0F and 2.9F, the factors 1.5 and 1.1, and the int casts all stay the same, so rounding is unchanged. The hasAnyIabPurchase branch in refreshLayout keeps its two heights and its two bottom margins, footerHeight or 1.5 units. The footer height still comes from bannerWidth * 0.15, and only the name inside bannerWidth changes. Some comments in the other files still say "padding". That is worth a follow-up pass, but it has no effect on behaviour.

Beyond ProfileView, the same substitution applies in WorkoutView's button row margins, in WorkoutStartTabLayout's message height budget, text width and message margins, in DayRowLayout's label, checkbox and first-row margins, and in WorkoutPlanTab's row height split and its various start and end margins. There are probably further views as well. A build with the old name gone is the reliable way to find them all.

A test should pin the numbers, not the name. For a fixed screen width and unit, ProfileView should produce the same button width, label width, banner width and footer height as before. With a width of 1080 and a unit of 40, the comments give a button width of 460. The bar height in refreshLayout should also match for both the purchased and the unpurchased state. A similar check on WorkoutPlanTab's row height and WorkoutStartTabLayout's maximum message height would confirm that nothing shifted.